When an interstitial ad is loaded, the caller's portrait data passed in `portraitParams` (for example an age) may not reach the ad config request, and the test does not check for it. The portrait values, along with the group id, should appear in the config request for that slot, so that ad targeting receives the caller's data.

The interstitial test currently sends placementID, showAfterInit and channelName to `loadInterstitialAd`. It waits for adLoaded, then checks show and close behaviour. It never looks at what the ad server receives. Portrait data therefore has no coverage, and a regression that drops it from the config request would go unnoticed. I will add a `portraitParams` map to the arguments. Age set to "30" is enough, and a single-entry map keeps it simple.

For the check, I look up the stub server's config requests and take the one whose `slot_id` is "j14_int". I don't use an index here. The server may be shared with other tests, so a position count could point at the wrong request. I assert that this request carries age "30" and a `group_id` of "1". The group id value is probably something the load path adds itself, but I should confirm where it comes from before relying on it. Making portrait data reach the request may also need a fix in the plugin's interstitial load path, so that needs a look too.